In GameOrderFastRising, the package-added and download-status broadcast receivers are created and registered every time the list data block runs. If that path runs more than once, new receivers are registered while earlier ones stay registered and are never released. The fragment should hold one registration of each receiver for its whole lifetime. This avoids duplicate callbacks and leaked receivers.

Right now, the branch that sets up the adapter and item click listener also builds a new PackageAddedReceiver4 and a new DownloadStatusReceiver. It registers both with the activity each time it runs. The packageReceiver and downloadReceiver fields are simply overwritten. When the branch runs again, probably on a reload or refresh, the earlier instances stay registered, but the fragment no longer holds a reference to them. Teardown can then only unregister the latest pair. The older ones keep firing, and each broadcast reaches the fragment several times. I want to keep the adapter and listener setup exactly as it is and only guard the registration.

The simplest guard is to check whether packageReceiver is still null and to register both receivers only in that case. Both are always created together, so one field is enough to show the pair is in place. The sibling fragments ApplicationRisingFast, GameNewFragement and ApplicationBest have the same pattern and get the same guard. I also need to check that teardown unregisters both receivers. It probably should set the fields back to null, so that a fragment which is recreated can register again. A test should load data twice and confirm that the activity registers each receiver only once.